The now-playing screen exposes its view binding, view model and several fields under cryptic one-letter names such as `C()`, `B()` and `Y`. That makes the screen, its helpers and its tests hard to read and maintain. These accessors should get descriptive names so that callers state what they reach for.

Right now everything that touches `PlayingActivity` gets its views through `C()`. That covers the activity's own `onCreate` wiring, `PlayingSeekBarListener` updating the time label and lyrics, and the Robolectric tests that read `lyricsView`, `controller` and `imageThree`. The view model is reached through `B()`, its play-state flow through `g()`, and the lyric job sits in a field called `Y`. None of these names say what they hold, so every call site has to be decoded.

I'll rename them to `getBinding()`, `getViewModel()`, `getPlayStateFlow()`, `showPlayState` and `lyricJob`. Because this is a rename, every caller has to move with it. That means the activity, the seek bar listener, `PlayingActivityTest` and this karaoke test helper, which opens the playing screen, waits for `hasLrc()` and clicks `imageThree` to start `KaraokeActivity`. I probably need to check the base class and any other callers as well. Behaviour should not change, so the existing tests, recompiled against the new names, are the check. No new test is needed.